Several readers in the document-loading code, including the numbering reader, still call the standalone OoxmlValues helper class to parse hex ids, colors, measures, panose and signature values. That class is going away, so every caller must use the helpers at their new home, with parsing behavior unchanged.

Right now this numbering reader calls OoxmlValues.parseHexLast8 in three places. It uses it for the lsid attribute, where it also sets hasLsid, and for the rsid attribute. The third call is for the template code element, whose result is thrown away. The helpers are moving onto SdtLockMode, so every call site has to switch there. That includes this file, NumberingReader, both font table readers, RowReader, ParagraphReader, DocxContentReader and ThemePartReader. I could leave a thin forwarding shim in OoxmlValues, but that would keep two names for the same logic. Pointing the callers straight at the new location is cleaner, and the compiler will catch any call I miss.

Only the receiver changes. The arguments and the null default from getAttrValue stay as they are. I keep the template-code call even though its value is unused, because it may reject bad input. I still need to confirm that SdtLockMode exposes the same signatures and resolves without new imports. A test should load numbering with lsid, rsid and tmpl hex values, plus a missing val, and check the results match what the code gives today.